The sign-in debug dialog should show the host app's package, version name and code, and the Android release and API level. On request it should also show device, locale and time zone for support messages. Today the component's version accessor and the dialog helper are typed against unrelated objects.

Right now `PassportComponent.getVersionInfo()` returns a `HostsProvider`, whose name suggests host configuration rather than versions. `DebugInfoHelper` holds a `BillingTarget` as its model and calls `getInformationWithAdditionalInfo` on it. I want one small class in `internal.hosts`, `VersionInfo`, built from a `Context`. It offers `getDebugInfo` for the short text and `getInformationWithAdditionalInfo` for the extended text. I'm choosing a dedicated type over stretching either existing type, because neither fits this job. The class keeps the application context and falls back to the given context if that is null. If the package lookup throws `NameNotFoundException`, the version reads "unknown" rather than failing.

The component accessor and `DebugInfoHelper`'s field and constructor switch to `VersionInfo`. The helper also moves to the `com.yandex.passport.async.Task` import and to `subscribe`. With that, `cancelRequest` can simply call `cancel` on any non-null request, since cancelling a finished task changes nothing. The module that builds the component probably needs a provider for the new type, which I still have to check.

Tests should pin down the exact lines of both strings, the "unknown" fallback, and that calling `cancelRequest` twice is harmless.